The attendance test helpers in FTest copy utilities the shared test base probably already offers: reading a login's user id, toast and string lookups, row lookup and clicks, clicking a view in an activity. The reward test base does the same. These copies should go, and every attendance test should use the single shared set of helpers, so there is one place to fix them and the tests behave the same.

FTest defines myId, which reads user_info.id from a login object, along with toast, str, row, clickRow and click(Activity, int). StatisticsTest, GroupTest, ClockInTest, ScheduleTest and FreightTest all call myId to build corp lookups, team-add bodies, group user lists and assertions. The reward base holds a similar set, plus a RetrofitClient workaround. I will drop FTest's copies and call the shared helper, userId, which I expect JobTest to provide. Before switching I need to check that it returns the same user_info.id string, because GroupTest compares the stored users array exactly against those ids.

In StatisticsTest this is just a rename: the corp lookup, the team add of Fay and the Office group's user list now use userId for boss and fay, and nothing else changes. GroupTest still calls click(add, R.id.saveButton) and FreightTest still needs row, so the shared base must have matching signatures; I still need to check that. With the helpers gone, imports such as TextView, RuntimeEnvironment, RecyclerView and ShadowToast become unused and should come out. The existing tests must still compile and pass, which shows the shared helpers behave like the removed copies.